Across our protobuf-lite enums, calling getNumber() on UNRECOGNIZED silently returns -1. That number doesn't round-trip through forNumber and can end up serialized as if it were valid. We want it to fail loudly instead, and the docs on UNRECOGNIZED should say so.

Right now getNumber() in TeamVipStatus just returns the stored value. For UNRECOGNIZED that value is -1, and forNumber never maps -1 back to this constant. A caller that reads the number of an unknown value gets a plausible-looking integer. That integer can be written out or compared without anyone noticing the value was never real. The comment on UNRECOGNIZED even documents this -1 behaviour. I want getNumber() to throw IllegalArgumentException when this is UNRECOGNIZED, with the message "Can't get the number of an unknown enum value.". It should still return value for every named constant.

I'm keeping the -1 in the constructor rather than dropping the field, so the enum shape stays the same and only the accessor changes. The same guard and comment update go into every enum with an UNRECOGNIZED member, among them EDevPer, ELoginMethod, UserRole and the rest, so they all behave the same way. Any caller that currently relies on getting -1 probably needs a look. A test should check that the named constants return their numbers and that UNRECOGNIZED.getNumber() throws.